The play page's helper classes have numbered, meaningless names such as PlayPageActivityOnClick41, PlayPageActivityOnClick1OnVoice1, PlayPageActivityUpdateCurChapterIndex1 and PlayPageActivityLock1. The names say nothing about what each class does, so anyone reading or changing the play page has to open every file to follow it. Each helper should carry a name that states its role: picking a chapter, applying a chosen voice, updating the current chapter, and showing the lock state. Behaviour should stay exactly the same.

PlayPageActivity passes its work to small helper classes. The directory button builds a PlayChpaterListDialog with a callback object, PlayPageActivityOnClick41, which implements OnDirectoryCallBack. The voice dialog's onVoice passes the saveAutoStatus result to PlayPageActivityOnClick1OnVoice1. The refresh code calls PlayPageActivityUpdateCurChapterIndex1 when the shown index changes, and calls PlayPageActivityLock1 every time. The numeric suffixes are unclear and carry no meaning, so the names hide what each class is for.

I'll rename each class after its job: PlayPageActivityOnChapterSelect, PlayPageActivityOnVoice, PlayPageActivityUpdateCurChapterIndex and PlayPageActivityLock. I could fold the helpers back into the activity as lambdas, but that is a larger change. It would touch how they reach the activity's state through the constructor arguments. A pure rename keeps constructors, parameter order, interfaces and the arguments at each call site the same, so the risk stays small. Each class declaration is renamed in its own file along with these call sites. The class and its file should probably be renamed together. I still need to search the project for any other references to the old names, such as other callers or reflection, before I remove them.

There are no new edge cases. The shownIndex check, the lock call using ListenBookService.lock and chapterId, and the playImg reset stay as they are. A test need only confirm that the project compiles and that the play page still does four things: opens the chapter list and plays the chosen chapter, applies a chosen voice, updates the cover and chapter when the index changes, and shows the lock state.